Costumed skeletons show the wrong item in their hands. A right-handed skeleton renders its off-hand item at its right hand, so its bow shows up only when it is in the off hand. The item drawn at the right hand should come from the main hand for right-handed mobs and from the off hand for left-handed ones. That matches normal handedness.

HeldBowLayer's render method works out `flag` from whether `m_5737_()` reports HumanoidArm.RIGHT. It then chooses the stack the wrong way round. When the mob is right-handed it takes `m_21206_()`, which the test names tie to the off hand, and otherwise it takes `m_21205_()`, the main hand. The rest of the method probably draws the item at the right hand in every case, since the test expects THIRD_PERSON_RIGHT_HAND and the same pose whatever the handedness. So the fix is to change which stack is picked: main hand when right-handed, off hand when left-handed. I leave the display context and the pose code alone. The empty-stack check via `m_41619_()` keeps working as before, so an empty picked hand still draws nothing.

The RenderTest cases need to change with this. A right-handed skeleton holding the bow in its main hand should have it drawn at the right hand. A left-handed one should have its off-hand item drawn. An empty main hand on a right-handed mob, or an empty off hand on a left-handed one, should produce no draw. The costume render test should also hold the bow in the main hand.